Building types carry no price or unlock level today. The manor's build and upgrade checks need to know what a type costs in coins and in premium currency, which player level it needs, and whether it is a store. These rules should come from a data asset, just as the type's other attributes do.

Today BuildingType is a plain class. Its loader reads one line per type from data/buildingtypes and fills in id, category, influence, size, sprite and effect codes. Nothing about cost or required level is parsed. CollectorBuilding.checkUpgrade needs type.requiredLevel, type.costZero and type.costThree, and the manor callback probably needs them too. I could widen the buildingtypes line format. I'd rather keep the costs in their own asset, data/buildingcosts, with lines of the form "id costZero costThree requiredLevel isStore". That way the existing type lines and their effect parsing from index 6 onward stay untouched. A small static costs(t) helper scans that file and fills in the matching row just before the loader returns the type. isStore is true only when the field is exactly "1".

There are some edge cases. If a type has no row, its fields stay at zero, so it is free and needs no level. If the id appears twice, the last row wins. A matching row with fewer than five fields will throw. I'm also making BuildingType extend ComponentBase so it fits with the other data components like BuildRequirement, which probably means it can be passed where components are expected. A test should load a known id and check all four fields, and also check that a missing row leaves zeros and false.